The decimal-limit check on the number input ignores text that starts with "." because a leading point is treated as having no point, so such input is never limited. The decrement step also has a redundant, odd condition. Leading-point input should be checked like any other, and decrementing should only happen when one can be subtracted without going below zero.

In the afterTextChanged watcher, the code looks up the first "." with indexOf and returns early when the index is less than or equal to zero. A point at index 0 therefore counts as "no point", and its comment says so explicitly. Something like ".12345" skips the decimal-place handling that runs after this check. I'll change the guard to return only when the index is negative and reword the comment. The logic after the return probably needs a look to confirm it copes with a point at position 0, for example any substring or length arithmetic built on the index. A test should feed ".123" and confirm it is checked in the same way as "0.123", while text with no point still returns early.

In the decrement branch, the condition is d > 0 written twice with ||, which is redundant. It also lets a value like 0.5 become -0.5. Requiring d >= 1 keeps the result at zero or above. A test should check that 1 becomes 0, and that 0 and 0.5 stay as they are.